The multiple-banner rotation class has picked up clutter that makes it harder to read and keeps drawing IDE and lint warnings. Some values are computed and never used, for example an ad count during setup and a refresh interval worked out on each rotation tick. Some booleans are built with if-blocks where a plain expression would do. There is a redundant cast, and two lock expressions are written in an odd, roundabout form. I want this tidied so the class reads plainly and the warnings go away, with banner loading, rotation, show and hide behaving exactly as they do now.

Most of this class is banner orchestration, and I want to leave it alone. What bothers me are small things. During setup, when test ads are off, getAdsCount() is called into a local `count` that nothing reads. `config` is declared on one line and assigned a few lines later. In the rotation path, once a next banner is found and active, the code fetches the remote config and derives an `interval` from TURN_INTERVAL or getBannerRefreshTimer(), and then nothing in that block uses it. Readers are left wondering whether the refresh timer is meant to matter there.

The dead reads are the part that needs care. I will delete `count` and the unused `config`/`interval` in the rotation block. Before I do, I still need to check that getAdsCount() and AdsManager.getInstance().getRemoteConfig() only return values and do not start or cache anything as a side effect. If either one has a side effect, dropping the call changes behaviour. I could keep the calls and discard the results, but that would be worse: it hides intent. If they turn out to be plain getters, removing them is right. The refresh timer that actually drives rotation should still come from wherever mTurnInterval is set. The setup comment says mTurnInterval keeps its current value with test ads, so that field is the real source.

The rest is mechanical. preloadPromotion and preloadVendor become direct boolean expressions on `(vendors & 1) == 1` and `(vendors & 2) == 2`, with the same conditions as before. The ViewGroup cast on findViewById(android.R.id.content) is redundant as long as the project compiles against an SDK where findViewById is generic. I'll confirm that, because otherwise the cast is needed. In getInstance, the fully qualified class literal in the double-checked lock names this same class, so the short form locks the same monitor. In the hide path, `MkMultipleBanners.this` probably sits in the outer method body rather than inside the Runnable, so `this` is the same object there. I'll confirm the synchronized block is outside the anonymous class before I change it, since inside it `this` would be the Runnable and the lock would quietly change.

No other file needs to change for this. The neighbouring classes are getting similar naming cleanups, so keeping this one consistent makes sense.

No new behaviour needs a test. What I do want pinned down is that nothing shifts. Singleton creation should still return one instance. For each vendors bit combination, the same promo and vendor lists should get added to the preload list. Show should still attach to the top activity's content view when no container is given. Hide should still detach an attached parent and stop rotation. The rotation should still pick the next banner by index and remove the previously shown banner only when a different one takes its place.